The activity that shows the Tigo packet menu and loads packet details is harder to read than it needs to be. Its two background tasks call their arguments `f_url` even though they are a user id, a language and a service id, not a URL. They declare an empty string only to overwrite it at once. Several catch blocks copy the exception into a local that nothing reads, and the shared-preferences mode is a bare 0. I want this tidied to match the naming already used in the sibling confirm screens, with no change to what the screen sends or shows.

Right now `onCreate` reads the stored language with `getSharedPreferences("LocalLanguage", 0)`. The menu task's `doInBackground(String... f_url)` builds the CHPAQUETIGOSMENU command from `f_url[0..2]`. The packet task builds CHGETPAQUETIGOS from `f_url[0..3]`. Both start with `String data = ""` and then reassign it. Three catch blocks store `g.toString()` or `h.toString()` into `h` or `z` and never use the value. None of this is wrong at runtime, but the names mislead readers. The argument order only lives in a comment, so a name that says "URL" makes it easier to get wrong.

I'll rename the varargs to `params`, which is what the confirm activities already use for the same kind of task. I'll keep the comment that gives the userId, language, serviceId order and update its wording to the new name. I'll fold the declaration and the assignment into a single `String data = ...`. I'll pass `MODE_PRIVATE` instead of 0. That is the same constant, so the preferences file opens exactly as before. I'll drop the dead locals and leave the catch blocks empty. Changing what happens on failure, such as logging or showing something to the user, is a behaviour change and belongs in a separate task, so I won't mix it in here.

I'll deliberately leave the command strings alone: the spaces after some closing tags, the tag order, and the missing `xmlText` escaping that the buy command uses. The same goes for the null language. The comment in `onCreate` still says a null language is passed through as-is. The recharge confirm screen defaults it to an empty string, but adopting that here would alter the request, so it stays out of this cleanup.

For verification, a test should show that both tasks build character-for-character identical command strings for given inputs, including when the language is null. The index positions should still line up with the `execute()` calls: three arguments for the menu, four for the packet fetch with the code second. It should also check that the language read still returns the value stored under "lang", or null when nothing is stored.